The base JSON generator class in package app.json is written against unreadable short names: it extends h_2, uses g_2 constants with methods called b() and c(), and relies on m0.e_2, m0.b_2 and o0.e_2. Nobody can tell from reading it which library types it uses or what each call does. Without that, it is hard to review, maintain or compare with the Jackson streaming API it clearly relies on. I want this class to use Jackson's real public type and method names, with unchanged behavior.

This class is an abstract generator with an int bitmask of enabled features, a write-context object, and a boolean that says whether numbers are written as strings. The constructor builds a root write context. When the strict-duplicate-detection feature is enabled in the mask, that context gets a duplicate detector built from this generator; otherwise it gets null. The constructor also reads the write-numbers-as-strings bit once. useDefaultPrettyPrinter leaves an existing pretty printer alone and otherwise installs a default one. hasFeature ANDs the mask with the feature's bit. A static block asks three features for their mask and discards the result.

The logic is fine. The names are the problem. The comments spell out only part of the meaning: c() is the mask, and by their use b(features) is "enabled in", l() and s() get and set the pretty printer, and t() installs the default one. That lines up one-to-one with Jackson. h_2 is JsonGenerator and g_2 is JsonGenerator.Feature. m0.e_2 with its static i() is JsonWriteContext.createRootContext, and m0.b_2.c is DupDetector.rootDetector. o0.e_2 is DefaultPrettyPrinter. Other classes in this effort are moving to named library types the same way, and a new serializer elsewhere already writes through com.fasterxml.jackson.core.JsonGenerator. So mapping to Jackson's real classes is correct, not a guess.

I will switch the superclass and imports to the Jackson types. Because the class extends JsonGenerator, the nested Feature type can be named directly. The overrides must keep their exact signatures: useDefaultPrettyPrinter with its covariant return of BaseJsonGenerator, and the calls to getPrettyPrinter and setPrettyPrinter. A wrong override name would compile as a new method instead of an override. The @Override annotation catches that, which is why I keep it. I could write a local wrapper over the obscure names instead, but that only hides the dependency. Using Jackson directly is clearer.

Some points must not change. hasFeature tests for any overlapping bit, so a zero mask always returns false; I keep the `!= 0` form. writeNumbersAsStrings is captured only in the constructor, so later changes to the mask do not update it. That stays as it is. The detector is created only when the strict bit is set, and otherwise null is passed. The static block's discarded getMask calls stay as well, so nothing about class initialization changes. The Javadoc links should point at JsonGenerator.Feature and its WRITE_NUMBERS_AS_STRINGS constant so they resolve.

Other places need a look. Subclasses that call t(), l(), s() or getWriteContext() under the old types have to switch to the Jackson names. Anything holding writeContext as m0.e_2 needs to become JsonWriteContext. The build must also have jackson-core available, which the other new serializer code probably already needs.

A test should build a concrete subclass with various masks and check a few things. hasFeature should match Feature.enabledIn for each feature. writeNumbersAsStrings should follow the constructor mask and ignore later edits to features. The root context should hold a duplicate detector only when STRICT_DUPLICATE_DETECTION is set, so writing a repeated field name throws only in that case. useDefaultPrettyPrinter should return this, install a DefaultPrettyPrinter when none is set, and leave an existing printer untouched.